The tutorial screen's setup code finds its next, continue and back controls under names like textView2, textView1 and imageView. These names say nothing about which button is which. That makes the click wiring hard to read and easy to mix up. The names should say what each control does, and the behavior should stay exactly the same.

In TutorialActivity, the setup code finds tv_next_1, tv_next_2 and btnGoBack. It null-checks each one and attaches NextClickListener, ContinueClickListener and BackClickListener to them. The locals are called textView2, textView1 and imageView. The numbering runs opposite to the view ids, so a reader has to trace every line to see which button gets which listener. I'll rename them to nextButton, continueButton and backButton, matching the listener each one receives.

This is a rename of locals only. Each view is still looked up by the same id and still gets its listener only when it is present, so a missing view simply gets no listener, as the comment says. I'm not restructuring the null checks or the brace-less ifs, because that would widen a pure readability change. Nothing outside this method refers to these locals. A test doesn't need new assertions beyond checking that each of the three ids still triggers its own listener. The same naming cleanup happens alongside in VideoAdapter, but that is separate work.